The statements list fragment, like the other screens around it, builds its view model, binding and adapter through a project-local lazy helper in support.LazyExtensions, with lazy.LazyMode and lazy.LazyValue. That duplicates what the Kotlin standard library already provides, and it keeps fragments on a helper that has to be maintained separately. I want these fragments to use the standard Kotlin lazy facility instead, with the same behaviour: values are created on first access, without locking, and the same instance is returned afterwards. Accessors and listener wiring must keep working unchanged.

Today the StatementsFragment constructor picks LazyMode.NONE and hands three providers to LazyExtensions.lazy. The first is a ViewModelFactory built from the injected and instance factories. The other two are StatementsFragmentProvider instances for the binding and the adapter. Each read, in getBinding, getViewModel and setupListeners, casts the field to LazyValue and calls getValue. The Kotlin runtime already ships this exact shape: LazyKt.lazy takes a LazyThreadSafetyMode and an initializer, and returns a kotlin.Lazy whose getValue has the same meaning. Keeping a parallel lazy type gains nothing.

I can switch to kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Lazy by changing only imports, the mode type, the factory call and the casts. The choice of mode matters. I keep NONE rather than the synchronized default, because these values are first touched from fragment lifecycle callbacks on one thread, which the note in MyQrCodeFragment spells out. Switching to SYNCHRONIZED would quietly change cost and semantics. This only works if the providers and ViewModelFactory are accepted as initializers by LazyKt.lazy, so they probably need to implement kotlin's Function0. Those classes still need a look. The adapter stays lazy and is still first created in setupListeners, as the comment says.

The same swap has to happen in StatementsFilterFragment, StatementDetailFragment, MyQrCodeFragment and PaymentsFragment, and in any other caller. Only after that can the old lazy package be dropped. A test should check that getBinding and getViewModel return the same instance on repeated calls, and that the adapter's listener is set after setupListeners.